The block adapters, including the hotel search association adapter, carry each item's click behaviours in a type called `sq`. They fill it through methods named `c` and `d`. Reading an adapter tells you nothing about which call sets the single block behaviour and which sets the list, and the generic parameter of each adapter base class is just as hard to read. Callers should be able to see at a glance what this holder is and what each setter stores. Nothing else should change: the same data goes into the same holder, and clicks and reporting work exactly as they do today.

Today the hotel association adapter extends RecyclerListAdapter with `sq` as its third type argument. On every bind it builds a fresh `sq` and calls `d(blockItem.getBehavior())` and then `c(blockItem.getBehaviors())`. The click lambda captures that object and hands it to onItemClick, which passes it on to `yp0.get().a(3, ...)`. Judging from those call sites, `d` stores the block's single behaviour and `c` stores its behaviour list. The object is a plain per-item holder for click behaviours. Its name hides that, so every adapter reads as opaque.

I'm switching to the type that states its purpose, ComponentBehaviorList, with setBlockBehavior and setBehaviorList as its setters. The change stays mechanical: swap the import, the generic argument, the onItemClick parameter type, and the construction and setter calls at bind time. I'm keeping the per-bind construction on purpose, because the existing comment explains that each listener must capture its own item's behaviours. Sharing one instance would break that.

The same holder is used in NavigationColumnAdapter, Topic2BigAdapter, Topic2BigHScrollAdapter, DestinationBigHScrollAdapter, DestinationChartsAdapter and probably others. Their generic bounds have to move together, or the base classes and BlockBehaviourUtils-style consumers will stop compiling or will need casts. Those consumers, including `yp0.get().a` and viewHolder.setOnClickListener, still need a look to confirm their parameter types accept the new type. Some sites call the setters in the opposite order, list first. That is harmless as long as the setters are independent assignments, which is worth confirming.

A test should bind a BlockItem that has both a behaviour and a behaviour list. It should then check that the captured holder returns exactly those values, and that two bound items each keep their own holder.